The bean for second-level messages is named Message2222, and its nested adapter is Message2222Adapter. Neither name says what the class holds, which is the messages of one category grouped under one date. Related parameter and field names are also vague, such as "str", "string", "typeidid" and "headUrl". These types and names should say what they mean, so the message and product code is easier to read and maintain. Behaviour must stay exactly the same.

The class doc on Message2222 already describes it as the messages of one category sent on one date (at). I am naming it after that meaning. The adapter for that group is renamed to match. The service method user_messageRead in DemoApiService returns BaseResponse<List<Message2222>>, so its signature and import have to follow the rename. So do MessageListAdapter, the nested adapter and MessageListSecondActivity. While I am in the service, SearchproductList's parameter "str" becomes "name" to match its @Query("name"). Retrofit takes the query key from the annotation, not the Java parameter name, so the request stays the same.

In MessageListAdapter the field "string" becomes "title", since it is the group title passed on to each nested adapter. In AddImageActivity, "typeidid" becomes "cateId" and setImage's "headUrl" becomes "imageView". I also want to drop the redundant !! operators in the activity and rename playInfoEntity to response. Reading the id through the base class's bundle probably matches intent.extras, but I need to check that. Any other users of the old class names still need a look before this compiles. A test should confirm that the message list still loads and renders under each date.